The network callback listeners, including the star-rating query listener, use meaningless parameter names such as `i`, `str`, `s` and `arg0`. Readers cannot tell an error code from an error message or a response body. The names should say what each argument carries, and behaviour should stay exactly as it is.

RatingQueryListener implements the SDK return-listener interface. Its `onFailReturn(int i, String str)` logs the message and the code, then shows the rating-failed toast. Its `onDataReturn(String str)` logs the body and parses it as a JSONObject, checking `returncode` for "0". The parameter names hide that the int is an error code, the failure string is an error message and the success string is the response body. Sibling listeners have the same problem with `s`, `arg0` and `s1`/`s2`, so I'm renaming them all the same way: `errorCode`, `errorMsg` and `data`, plus `returnCode` where a return code is passed in.

This is a rename only. I'm leaving the log text alone, including the existing "arg0="/"arg1=" labels and their order. Changing them could affect anyone who greps logs, so that belongs in a separate change. Every use inside each method has to be renamed together, especially the `new JSONObject(...)` call, or the code won't compile. Nothing should change at runtime, so compiling plus the existing tests should be enough. A test could confirm that a "0" returncode still drives the parse path and that a failure still shows the toast.